In LocalFileContentProvider, the null checks before closing streams in the finally blocks are written in three different, awkward ways: a negated equality, doubled parentheses, and stray spaces. They should read uniformly and plainly so the cleanup code is easy to scan and maintain, with no change in behaviour.

Each of these finally blocks closes a stream only when it is non-null. One guard writes this as a negation of `stream == null`. The other two wrap `stream != null` in a second, redundant pair of parentheses, both of them with extra spaces inside. All three evaluate the same way. The mismatch is only noise, but it makes a reader stop and check whether something subtle differs between the blocks.

I'll change each guard to the direct form `if (stream != null)` and keep everything around it as it is. That covers the try/catch of IOException with printStackTrace, and the first block's habit of putting the `try` on the same line as the `if`. I could also restructure the cleanup, for example with try-with-resources. That would touch control flow and exception handling, though, and it goes beyond the goal of a behaviour-neutral tidy-up, so I'm leaving it for now. No test is needed because the boolean logic is identical. The existing behaviour when a stream stays null should still hold, meaning no close attempt and no exception.